The battery optimization card does not build. Its code imports a resource class from a package that does not match the app's, and calls stream operators and helpers that do not resolve. The card must compile and work again: it asks for the battery exemption and is removed once that screen returns.

Today `removeCard()` takes `activityObservable` and applies `.g(ActivityResultWaiter.resultMapper).i()` before `flatMapCompletable(ActivityResultWaiter.resultFilter)`. What `g` and `i` are meant to be is unclear, and they are not RxJava operators. `ActivityResultWaiter` comments that `get()` relies on `test()` passing first, so the mapper is really a predicate. The intent is to keep only a present `RxResultProcessingActivity`, take the first one, and wait on it. That maps to `filter` followed by `firstElement()`. I prefer `firstElement` over `take(1)` because the resulting Maybe states plainly that only one launch happens. One edge case follows: if the stream completes with no matching activity, the Completable completes without launching anything. The `app.R` import also has to become `com.lanviren.taxi.driver.R`.

Several other pieces must line up for this to work. `ContextStringResolver` needs the same R import. The waiter's calls need renaming to `getActivityResultLauncher` and `getActivityResultORx`, and those names still need checking against `RxResultProcessingActivity`. `runIntentWithHint` and `ComponentHolder` have to exist at the imported paths. A test should pin down four things: nothing launches until a matching activity is emitted, non-matching emissions are skipped, only the first match is used, and the Completable finishes after a single result for the request key.